Requests added to a tag's disposable group are not reliably cancelled. The group is held only by a weak reference, so the garbage collector can reclaim it while its requests are still running. A later add then quietly creates a fresh group, and a remove for that tag disposes only the fresh group, so the earlier subscriptions keep running. The group for a tag should stay alive from the first add until remove is called for that tag, so that remove cancels everything added under it.

Today `mCompositeDisposableMap` maps `tag.toString()` to a `WeakReference<CompositeDisposable>`. When the add path finds no entry, or finds one whose referent is null, it builds a new group and stores a new weak reference. It then calls `disposableWeakReference.get().add(disposable)`, which dereferences the weak reference a second time. Nothing else in this class holds the group strongly, so the group can be collected between calls, or even between the null check and the later `get()`. Once it is collected, the disposables inside it can no longer be reached from this class, and remove never disposes them. That is the cause of the leaked subscriptions.

I could turn the map's values into plain strong references, but that changes the declared type and every read of it, and the comment on the map describes it as weak. Instead I'll add a second plain HashMap, `mCompositeDisposableHolder`, that keeps a strong reference to each group from add until remove. I'll also hold the resolved group in a local variable so it is dereferenced only once. Remove then has to clear both maps, or the holder would leak every group. Neither map has locking, so the single-thread rule still applies, and I'll update the comment to say so. A test should add a disposable under a tag, force a GC, add again under the same tag, then call remove and check that both disposables are disposed.